When the credit balance is too low, the credit-deduction call in WallUtil tries to show a warning dialog even when the utility was created with a non-Activity context such as the Application. On a device that dialog crashes. Without an Activity, the call should just refuse the deduction, leave the balance unchanged and show nothing.

Right now the too-low branch of the deduction method compares getTotalCredit() against the requested amount. If the balance is short, it always builds an AlertDialog from whatever context WallUtil holds and then returns false. A dialog needs an Activity window, and callers can pass the application context, so the crash is in this branch. The fix is an early return of false when the context is not an instance of Activity. That keeps the existing contract of returning false and not touching the stored balance. Only the dialog is skipped. I'd rather not switch to a toast or another UI fallback, because that would change behaviour beyond the crash. The comment should also state the Activity requirement.

A test should build WallUtil with the application context and add 5 credits. It should then ask to deduct 6 and assert three things: the result is false, the total stays 5, and no dialog was shown.